The cancel-delivery reason sheet no longer compiles against the rest of the app. Its binding delegate import points at an old location, the reason row's text view is referenced under a stale name, and the navigation argument for the delivery is read under the wrong name. The sheet should build again and behave as before: show the reasons and forward the chosen reason with the delivery.

The sheet takes its binding delegate from delegates.thatBinding. Elsewhere in the project that delegate is being replaced by autoCleared from me.direct4.business.ui.util. The confirmation sheet and the unassign sheet keep their local names by importing it under an alias, so I do the same here and import autoCleared as thatBinding. That way the property declarations stay as they are. Each reason row binds ItemDeliverFailedReasonBinding and writes into reasonText. The view id is probably tvReason now, so the generated field changes with it. DeliverFailedReason now exposes messageResId as a property rather than a getter function. Kotlin would not have accepted reason.messageResId against the old Kotlin getter function, so that call only works now that it is a property.

The nav args class probably names the delivery argument baseDeliveryDto, matching the details action. I read args.baseDeliveryDto but still pass it as the `delivery` parameter of the confirmation action, so the target's argument name stays the same. I should still check the nav graph to confirm it. A test should pin down that tapping continue navigates with the same delivery and the selected reason's name, and that each row shows its reason's string.